The rect-in-area checks in AreaChecks store the split Rect string in a throwaway local `r` and return on the next line. This adds noise to otherwise one-line methods. Tidy them up so each reads as a single expression. Behavior must stay exactly the same.

Two methods do the same thing. The reveal-answer check reads the Rect value of the "revealanswer" child object, and isLinkInArea reads the object's own Rect. Each splits it on commas into a local String array `r`, then passes that to isRectInArea with the PageArea. The local is never reused, so I can inline the split into the call. Evaluation order and the values passed do not change. The reveal-answer path still throws the same way when the revealanswer child is missing, so the comment telling callers to check hasRevealAnswer first still applies and stays.

I am leaving isRectInArea's signature alone and not folding the split into it. It takes a String[], and there may be other callers I'd need to look at first. This is purely structural, so there is no new edge case. Existing tests on link and reveal-answer area checks should keep passing unchanged. Nothing new needs pinning down, beyond making sure a Rect inside and one outside the page area still give the same results.